The Twitter follow screen no longer compiles. The listener object kept in the application context has had its methods renamed, and this activity still calls the old names to start authorization and to read the access token and secret. We need the screen to build again and to behave exactly as before. It should still kick off Twitter authorization, save the encrypted token pair to preferences and send the follow request with the listener's tokens. It is part of a wider rename across the app.

This activity reaches the Twitter listener through ApplicationContext.getListener() in three places. startAuthorization installs a new TwitterAuthenticator as the global listener and then calls authorize() on it. The success path writes the listener's getAccessToken() and getAccessSecret() into preferences, each encrypted with Crypto2 using the device id. startFollow builds a TwitterFollowRequest from those same two getters. The listener's API now uses startRequestToken(), getToken() and getTokenSecret(), so every one of these calls has to move to the new names. The other activities in the same sweep are being updated too, but not all by straight renames: NutritionInformationActivity now calls reloadSettings() where it called saveSettings(), and DDMenuRecipeActivity builds the image URL from getClientId() instead of getServerUrl().

I am keeping this a pure rename. I could add adapter methods with the old names on the listener or route the calls through a helper, but that would keep two vocabularies alive when the rest of the codebase is converging on one. The behaviour that matters stays put. startFollow still reads tokens from the listener and not from preferences, so a listener must already be set, and the encryption and preference keys do not change. Before relying on this, I still need to check that the new names return the same values: token versus secret, in that order, because swapping them would quietly break both the saved preferences and the follow request. A test should confirm that the saved preference values decrypt to the listener's token and secret, and that the follow request receives them in the right order.